The book player test works only by letting short four-second clips run out on the clock. It never checks which audio the app actually hands to the media player, even though it claims the whole book goes to the service once and starts at the first lesson. With clips that short, a time readout showing time remaining cannot be told apart from one showing time elapsed. I want the test to prove what gets played, to check the progress bar and remaining time after a few seconds, and to reach each lesson's end without depending on idle timing.

Today `media` registers a fixed `MediaInfo` for each track url through `ShadowMediaPlayer.addMediaInfo`, every clip 4000 ms long. The test builds the audio service before `signIn`, plays a little, and drags the seek bar to 3500 to reach the next lesson. It then relies on `idle(4500)` and `idle(4000)` to let clips finish naturally for the single-loop and in-order checks. After `idle(4500)` it asserts that `tv_time` matches `00:00:0[1-4]` and that `bar.max` is 4000. None of this records which urls the player was given, so the comment "the whole book is handed to the service once and plays from its first lesson" is not backed by any assertion. The time check is also weak. With a 4-second clip, one to four seconds could be either elapsed or remaining.

I'll switch `media` to `ShadowMediaPlayer.setMediaInfoProvider`. The provider matches the requested `DataSource` against the given urls and appends each match to a `played` list. A url with no clip still gets no info, so an unexpected url should still fail the test, and the test can assert the order of what was played. Right after the player opens, `played` should equal `cnTracks().take(1)`. That shows the book starts at its first lesson and nothing else was prepared up front.

Clips become 60000 ms. After `idle(3000)`, `bar.max` must be 60000 and `tv_time` must match `00:00:5\d`. Only a time-left display fits that, since elapsed time would read around three seconds. This pins down what the label means, which the old numbers could not.

Waiting a full minute per lesson isn't practical, so every end of track is reached by dragging. A small local `drag` does start-tracking, sets progress, stops tracking, and idles 1000 ms. Dragging to 59500 leaves 500 ms, so the one-second idle carries the clip past its end. The same helper covers three cases: the in-order advance to "2 秋天的校园", the single-loop repeat of the same lesson, and the return to order reaching "3 小河弯弯". This removes the timing guesses the `idle(4500)` step depended on. In single loop I also assert `service.isPlaying()` after the repeat. Without that, a player that stopped at the end and left the lesson lit would pass.

I'm moving `audioService()` after `signIn()`. Creating the service first probably lets it pick up state from before sign-in, and that should be checked while making the move. The later `played` assertion must come after the player activity has started playback, and before any next-lesson or drag actions that would add more urls. The remaining assertions, on lesson titles, icons and related apps, stay as they are.